StoryAdapter does not build. Its onCreateViewHolder does not match what RecyclerView expects, and its click handler gets the item position through an unclear call. The adapter should compile and tell onReorder which story was tapped, so tapping a story opens the right one.

Right now onCreateViewHolder takes only the parent ViewGroup. RecyclerView.Adapter's abstract method also takes a viewType, so this override matches nothing and fails to compile. I'll add the viewType parameter. This adapter has a single row type, so the parameter goes unused and every row still inflates AvatarCaptionBinding. StoryPackageAdapter has the same wrong signature and needs the same fix. It also builds StoryAdapter from named arguments, so its call site should be checked against the constructor.

The click listener passes holder.g() to onReorder, and it is unclear what that returns. What it needs is the holder's position in this adapter at the moment of the tap. I'll use bindingAdapterPosition, read inside the listener rather than captured during bind, so it stays correct after items move. I prefer it to absoluteAdapterPosition because storyList is indexed by this adapter's own positions, even if the adapter is ever wrapped in another one. It can be NO_POSITION when the row is going away, and the code invoked through onReorder should probably be checked for that. A test should inflate a row and confirm that a tap after the list changes reports the story's current index.